When the person page is opened again after its fragment has been removed, the page can stay blank. The lookup by the "PersonFragment" tag can still return a fragment that is no longer attached, and it gets shown instead of a fresh one. Reopening should always display a working person page.

Right now showPersonFragment looks up the fragment by the "PersonFragment" tag and calls show on it whenever the lookup returns anything. The fragment manager can still hand back a fragment under that tag after it has been removed, for example while it is kept for a back stack entry or while a removal is still pending. Showing that fragment probably does nothing visible, so the page ends up empty. The else branch already builds a new PersonFragment. I'll send the not-added case there by also requiring mFragment.isAdded() before reusing it.

Reused fragments keep their first arguments, so the guid passed in is still ignored for them. I'll keep that behaviour and reword the comment to say it applies only to a fragment that is still added. A test should check two things. Calling the method after the person fragment is removed should yield an added, visible fragment carrying the new guid. Calling it while the fragment is still added should just show the same instance.